StringUtils has two names for the same operation: toInt just calls parseInt, and toLong just calls parseLong. Callers use either one, which is confusing to read and maintain. Keep one name for each conversion, and have every caller behave exactly as it does today.

In LoginManager's login callback, a failed response is reported through callback.onError with StringUtils.toInt(loginInfo?.code). toInt is only a one-line forward to parseInt. parseInt trims the string, tries Integer.parseInt, and on any exception falls back to (int) parseLong. The duplicate toInt and toLong add nothing, so I'm removing both from StringUtils and keeping parseInt and parseLong, which hold the real logic. Keeping the other pair instead would mean moving that logic into toInt and toLong, which is more churn for no gain. Because the wrappers disappear, every caller has to switch in the same change or the build breaks. Besides this call, that covers AccountBinder, AppRouter, AppUpdateManager, DramaApi, LoginInfoSaver, TheaterBigCoverHolder and DramaHelper. Other uses should be found with a project-wide search.

Behavior does not change, because the result of parseInt is exactly what toInt returned. A null code still reaches parseInt as before. Whatever parseLong does with null still decides the error code, and that is worth confirming once. The fallback message "登录失败，请重试" stays the same. A test should check that parseInt gives the same result as before for a padded number, a long-range value, a non-numeric string and null.